The refresh and load-more wiring in ProductAnswerActivity is written against opaque SmartRefreshLayout type names (d_2, h_2) and an unnamed registration call (a(...)). This is hard to read and fragile against the library's public API. The screen should use SmartRefreshLayout's documented refresh/load-more listener and setter, keeping its current behaviour, in line with the other list screens being moved the same way.

Right now ProductAnswerActivity imports d_2 and h_2 from the smartrefresh packages and registers its listener with refreshLayout.a(moreListener). The listener is readable enough: onRefresh resets page to 0 and calls loadData, and onLoadmore just calls loadData. But the types and the registration method have unclear names, so nobody can tell what a(...) does without digging into the library. I'll move to the public OnRefreshLoadmoreListener, RefreshLayout and setOnRefreshLoadmoreListener. That matches the names the listener's own callbacks already use (onRefresh and onLoadmore), so I'm only renaming things and not changing any logic.

I'll keep the bodies exactly as they are, including page = 0. Other screens such as PromoteActivity and RecGoodsActivity reset to 1, so I shouldn't "harmonise" this one. This has to be done together with the other activities, because the old package paths probably go away once the dependency uses the named API. I still need to check that any remaining calls to a(...), b(...) or finish methods elsewhere in this file are mapped too. A test should confirm that a refresh resets page to 0 and reloads the list, and that load-more requests the next page without clearing the list.